The ADSL diagnosis screen's activity has some leftover clutter. After the progress refresh at 10, one method reads the diagnosis item's result data into a local string that nothing ever uses. The helpers that put result rows into their sections also call their parameter `examResultItem`, even though the type is `ADSLResultItem` and the screen has nothing to do with exams. Readers are misled about what these methods handle, and the dead read suggests work that never happens. I want the code to read truthfully, with no change in behaviour: the same rows end up in the same sections in the same order.

Right after `refreshProgress(10)`, the method casts `diagnItem.getResultData()` to a `String` into `resultData`. Nothing reads that local before the method ends. Two `refreshDiagnList` overloads then handle placement. The one-argument version looks up the item's type and sends it to a section. Type 3 goes to dangerous, 2 to repair, 1 to safe, and the `Constant.DIAGN_*` values go to account resource info, velocity, account info and fiber power. After that it calls `refreshItemTip(type)`. The two-argument version adds the row to the given `LinearLayout`. When the section already holds more than its header, it puts the new row first and re-adds the rows that were there before.

The local is plain dead code, so I'll delete it. The one thing to weigh is the cast. If `getResultData()` ever returns something that isn't a `String`, that line would throw a `ClassCastException`. Deleting it means no exception on that path anymore. I don't think anything relies on that throw, since the value is never used. Still, I want to check whether `getResultData()` has side effects before I delete the call; it probably is a plain getter.

For the parameter, I'll rename it to `adslResultItem` in both overloads. Every use is inside those two method bodies, so no caller changes. I'm keeping the overload split and the if/else chain as they are. Folding the chain into a switch or a lookup map is tempting, but it would mix a structural change into what is meant to be a cleanup. I'm also leaving the bare numbers 1, 2 and 3 and the behaviour for unknown types alone. Per the doc comment, an unknown type is added to no section, and refreshItemTip leaves every counter alone for it.

There is nothing new for a test to check. The useful check is a regression one. Feed items of each known type through the one-argument `refreshDiagnList` and assert that each lands in the matching layout, right after the header and ahead of earlier rows. An unknown type should add nothing to any section. Progress should still reach 10 on the path where the dead read used to be.